The right ascension input field only range-checks plain numbers. Once the text contains colons (for example "12:50"), out-of-range hours, minutes or seconds are accepted, and pasting or editing in the middle of the text skips the digit checks. Every colon-separated part should be validated so that invalid coordinates cannot be entered.

Today the model looks at the character before the last in the resulting text. If that character is a colon, it runs checks meant for one keystroke: it rejects "." or ":" and rejects a first digit greater than 5. Otherwise it calls Float.valueOf on the whole text and compares the result with RA_MAX. Any text with a colon makes Float.valueOf throw NumberFormatException, and the catch swallows it, so hours-minutes-seconds input is never range-checked. The colon branch also fires for pasted strings or edits at other positions, where its single-character assumptions don't hold.

I will limit the keystroke branch to a single character inserted at the end. In every other case I split the text on ':', keeping empty trailing parts, and require the first field to be below RA_MAX and every later field to be below 60. An empty field, as in "12:" while the user is typing, counts as zero so it isn't rejected. Any text that still can't be parsed keeps going through the existing catch. Tests should cover pasting "12:75", typing a colon form with hours at RA_MAX, inserting digits mid-string, and accepting "12:" and "12:30:".